The class that models an edge's view is named ColorTarget, but it holds the edge's colour, end offsets, bend points, segments and labels. Its own docs already call it the edge realizer. The mismatched name misleads readers and callers, so the type should be renamed to match what it is.

Right now GraphicsAttributes keeps a lazily created ColorTarget in labelContainer. It builds one on the first call to getLabelContainer and applies the "fill" colour through ColorParser when that string is non-empty. The method's own comment says it returns the edge realizer, and the class's doc describes an edge view. Bend and Segment take it as their owner, RealizerFactory.createEdgeRealizer returns it, and graph.getEdgeRealizer is typed to it. Only the name is wrong. I considered leaving ColorTarget as a deprecated subclass or alias, but a plain rename is cleaner. ConfiguredElement already extends it and callers use instanceof checks, so an extra layer would only confuse things.

In this file the import, the field type, the return type of getLabelContainer and the constructor call all change. The fill-parsing logic stays as it is. Every other user of the type moves together: EdgeHandler, Renderer and DelegatingRenderer, EntryPainter, GraphEdit, EdgeLabel, EdgeWriter and the tests. Any remaining references still need a search. The existing tests should compile and pass unchanged apart from the type name. Loading an edge with a fill should still yield that colour.